Many camera controls can't be reached by a finger even though the tests pass, because the tests trigger controls programmatically instead of touching them. On a narrow screen, buttons run off the edge of their rows, and after a photo the thumbnail can cover some of them. Every control should be tappable by a real touch on both a phone-sized and a wider screen, with its row scrolled to it if needed, and none should sit under the thumbnail. After controls hide, the shutter and quick-panel buttons should stay visible, and a tap on the preview should bring the rest back.

Today the photo UI builds `controls` as a vertical `LinearLayout`. Its rows are the indicators, the toggles, and one bar holding Torch, Flash, Size, Manual, Switch, Quick and Shutter. The rows are plain horizontal layouts, so on a narrow screen the later buttons are simply laid out past the edge. The tests never notice. They call `performClick()`, which skips hit testing, so a button that is off screen, hidden, or covered by the thumbnail still "works". Some assertions even rely on `module.controls` going `INVISIBLE` after a tap, which is a state a user could not easily recover from.

The fix starts with how the tests touch the UI. Every interaction should go through `AppTestSupport.tap`, and each test should launch with `launchAsUser`, so a control that cannot be hit fails the test. That needs two helpers here. `tapControl` taps the preview first if the control is not shown. If the control's grandparent is a `HorizontalScrollView`, it scrolls that view to the control's left edge, as a finger would, and then taps. `tapAction` opens the quick panel, taps an action, and closes the panel by tapping the capture button beside it. Closing on a tap beside the actions replaces `panelView.performClick()`. `TakePhotoTest` imports both helpers, so they stay package-visible and static.

On the layout side, I wrap the indicator and toggle rows in scrolling containers rather than shrinking or wrapping the buttons. That keeps each row one button high, so the stack stays short and clear of the thumbnail. Quick and Shutter move to their own row so they are always reachable. When the other controls hide, those two stay shown, and a tap on `cameraView` brings back things like `flashButton`. The ISO panel moves to the top end so it no longer sits mid-screen. Because Quick now leads its own row, the panel's reveal origin moves to x 0, and the reveal assertion changes to match. Toggle labels switch to short names, which helps the rows fit.

The new test `tapEveryControl` takes a photo first so the thumbnail shows, then collects every `Button` under `module.controls` recursively. It gives each button a touch listener that records the view and consumes the event, so no control actually acts. Otherwise taps would change state mid-walk and could hide or move later buttons. After each tap it asserts the control's global visible rect does not intersect the thumbnail's. At the end it asserts the touched set equals the collected list, in order. I run it at the default size and with `w411dp-h731dp`, since a wider screen can change what scrolls and what overlaps.

Edge cases include hidden controls, which need the preview tap before anything else. They also include buttons that only show with the quick panel open: `switchCamera` opens it first when the button is hidden and is not `cameraIdButton`. The settings-list test now reopens the quick panel on each loop, since the panel closes after each list. In `photoButtonsChangeTheirSettings` I drop the Size assertion. Instead I check that torch survives the white-balance change, and that the shutter button's text reads "Shutter 250" or "Shutter auto" as manual ISO opens and resets. That probably depends on `PhotoModule` now listening for preference changes.

Other tests follow the same switch to taps. `TakePhotoTest` now expects the Size control to give 640x480 after fast mode drops the size to 320. `LowLightRawTest`'s launcher changes its argument and gains a check that a second tap is ignored while the burst runs.